The connection listener API is confusing and inconsistent. Registering a message listener goes through a method called dispatchMessage. The callbacks are spelled differently from one class to the next, and packets arrive as an unclear e_2 type instead of a proper MAVLink message. Listeners such as the status bar should register and receive messages through clearly named calls with a real MavlinkMessage payload.

StatusBarView currently registers itself for channel 4 by calling ConnectionEventBus.dispatchMessage(4, this). Nothing in that name says it registers a listener. It receives packets in onReceiverMessage typed as e_2 and connection changes in onStatusChanged. Other listeners already disagree on naming: SettingDevicePresenter implements onReceiveMessage while the views use onReceiverMessage, and DrawDialogServiceImpl takes a BluetoothPacket. So I am renaming across the MessageListener and ConnectionListener contracts rather than patching one class. Registration becomes registerMessageListener, the callbacks become onReceiveMessage and onConnectionStatus, and the packet type becomes io.dronefleet.mavlink.MavlinkMessage. Every implementer has to move in the same step or the overrides stop compiling. That covers LinkStatusView, ParamSettingView, SettingDevicePresenter and DrawDialogServiceImpl. In LinkStatusView the counter and send listener names also change.

In this file the behaviour should stay the same. Registration still happens before safetyController is assigned, so the null check in onReceiveMessage still matters, and I am updating the comment that points at it. onConnectionStatus still just posts ConnectionState.getState() to the handler. A test should confirm that a listener registered on channel 4 receives MavlinkMessage packets through onReceiveMessage, including a message that arrives before the controller exists.